Binding a company card sends the card password inside the request address, together with the company code and card number. The password should stay out of the address and travel in the request body, on both screens that offer company-card binding.

Today submitCompanyBind fills BIND_COMPANY_CARD with three encoded values: company code, card number and password. It then calls doRequest with method 0, probably a GET, carrying only the cookie in RequestParams. BindCardActivity.bindByCompany does the same through URL_BIND_COMPANY_CARD, and BIND_COMPANY_CARD is just an alias for it. The plan is to cut the pattern down to companyCode and cardNo, add cardPwd as a form parameter, and switch to method 1, which is presumably POST.

Because both callers share one pattern, the constant and both call sites have to change together. A pattern with three %s and only two arguments throws MissingFormatArgumentException. I don't run the password through encodeQueryValue any more, since RequestParams probably form-encodes the body, though that still needs a look. The server also has to accept cardPwd as a POST field, which I need to confirm.

A test should check three things: the request goes out as POST, the URL has no cardPwd, and a password containing '&' or spaces reaches the body unchanged.